On the Mine tab, the "change password" entry opens the general account-edit screen instead of a real password-change flow. It should open the password reset screen in change-password mode. A user without a bound phone should first be asked to bind one.

Right now `itemChangePassword` calls `startPageIfLoggedIn(AccountEditActivity::class.java)`, the same plain login-gated launch as the items around it. That helper only opens a screen, and password change has an extra step: the account may have no phone, so there is nowhere to send the verification. The wanted behaviour is to open `ResetPasswordActivity` with `extra_change_password` set to true. A phoneless user should see the bind-phone prompt, and confirming it should lead to `PhoneChangeActivity`.

I won't give this one item its own branching inside the fragment. Instead I'll route it through `MinePageActionHandler(this, 12).invoke(null)`, so the login check, phone check, dialog and launch live in one place. I still need to confirm that action code 12 covers all of that, and the bare 12 is unclear. The other items keep their existing click handlers. Tests should check two things. A logged-in user with a phone gets `ResetPasswordActivity` with the extra set. A user without a phone sees the prompt, nothing starts before confirming, and `PhoneChangeActivity` opens after confirming.